The device-editing screen, like several other screens, calls the toast helper and the local database through short names such as `m.b`, `org.a.a_2`, `db.c(...).a(...).f()` and `org.a.e.b`. Nobody can tell from these what a call does, whether a toast is long or short, or what a query returns. The screens should call both libraries through their descriptive public names, consistently across the project, so the code can be read, reviewed and kept up to date with the libraries. Behaviour must not change: the same messages, the same validation and the same save-or-update of devices.

The save handler on this screen reads the password, user and title fields. It shows `R.string.no_null` when the password or user is empty. It warns with `main_passWeak` when `FormatUtils.isWeakPassword` is true, and it returns only when the password is shorter than 5 characters. It then looks up a `DevItem` by `devID` and either creates one or edits the one it finds. It shows success or "unchanged" toasts, and it finally writes the item and finishes. All of this is done through names like `m.b(...)`, `db.c(DevItem.class).a("devID", "=", devid).f()`, `db.a(devItem)` and a catch of `org.a.e.b`. What each of these does has to be worked out from the call sites, and the same unclear names appear in every screen that touches devices.

I am replacing each unclear call with the library's own descriptive one and keeping the meaning one-for-one. `m.b` becomes `ToastUtils.showLongToastSafe`. In the other screens the same mapping holds: `m.c` becomes `showShortToast`, `m.a(res)` becomes `showShortToastSafe`, and `m.a()` becomes `cancelToast`. The database handle becomes `org.xutils.DbManager`. The lookup becomes `selector(...).where(...).findFirst()`, the write becomes `saveOrUpdate`, and the exception becomes `org.xutils.ex.DbException`. I could write a small project-level wrapper with its own readable names, but the library names already say what they do. A wrapper would add a layer without making anything clearer. Leaving the old names in place with comments next to them would keep the confusion at every new call site.

The main risk is a wrong mapping. A long toast must stay long. A single-row lookup must still return null when nothing matches, because the `devItem == null` branch depends on that to tell a new device from an existing one. A write must still insert or update rather than only insert. The catch type also has to be the exception the selector and write actually throw, or the code will not compile. The behaviour of the catch blocks does not change: they only print the stack trace.

Every file has to move at the same time. `DBHelper.getInstance` probably needs to return `DbManager`, and that still needs a look. The same goes for the build dependency that exposes these names, and for `MainActivity`, `PasswdManagerActivity`, `DeviceAdapter` and any other callers. A half-renamed project will not build.

A test should pin down the outcomes that matter. Empty fields show `no_null` and save nothing. A weak password of 5 or more characters warns and still saves. A new `devID` is inserted and shows `add_addSuccess`. Unchanged values coming from a Wi-Fi or scan flow show `wifi_contain` and stop. An edited existing device is updated in place rather than duplicated.